In the app list, the handlers that reset an item's checkbox and its background when the user lacks permission cast the row holder to the app item type again each time. This repeated casting is noisy and easy to get wrong. The code should read more cleanly, with unchanged behavior.

In two places, the current click handling checks `checkListener` and whether `appInfo.isCheck()` is false. If `hasPermission()` fails, it calls `showPermissionHint()`, then resets the row by writing `((AppViewHolder) holder).checkBox.setChecked(false)` and the matching `checkBackground.setSelected(false)`, and returns. The repeated inline casts make the reset harder to read. They also leave room to cast the wrong thing if the code is edited later. I want a single typed reference, `appHolder`, that points to the same holder object and is used in both spots. It is probably declared once where the branch already knows the holder is an `AppViewHolder`. Because it is read inside the listeners, it must be final or effectively final.

Behaviour should not change. The same views are reset, the hint still shows, nothing is stored, and the early return stays. The file probably has other casts of the same kind that are worth folding into the same reference, but I still need to look. A test should pin down one case: when a user without permission taps an unchecked item, the hint appears, the checkbox ends up unchecked and the background ends up unselected.